The generated frame and form class for the heart screen are hard to read and partly misleading. Dispatch cases copy `this.$main` into a throwaway local before every call. Some branches can never run: an `if (1 == 0)` check and a catch around a plain identity comparison. A comment says the one-argument environment lookup has no default, which is wrong. The two selection-update bodies are named "Body" and "BodyAlt", which hides which one serves the live REPL and which serves the compiled screen. I want this tidied so readers see the real behaviour, with no change to what any selector does.

The frame's apply and match methods route each selector to an instance or static method on heart. In the instance cases (4 and 6 in apply1, 3, 4 and 7 in apply2, 14 and 15 in apply4), the code first does `heart form = this.$main` and then calls through `form`. That local adds nothing. Calling `this.$main` directly says the same thing in one step, so I am dropping every one of those locals. The WrongType casts around the symbol, component and array arguments stay as they are, because those casts can actually fail when a caller goes through apply directly.

In case 15 of apply4, the third argument is turned into a boolean with `value3 != Boolean.FALSE`, inside a try that catches ClassCastException. An identity comparison cannot throw, so that catch never runs. I am reducing it to a single declaration. I am also keeping the rule that anything other than the shared Boolean.FALSE counts as true, including null and a freshly boxed false, since callers depend on exactly that. In match4 for the same selector, two nested `if (1 == 0)` guards protect the third and fourth arguments. Their error codes, -786429 and -786428, can never be returned. I am flattening them so the context gets value3 and value4, proc and pc = 4, and returns 0 directly. The guard on the first two arguments above them is untouched.

The comment on selector 4 in match1 claims the one-argument form looks the symbol up without a default. The one-argument lookupInFormEnvironment in heart actually falls back to Boolean.FALSE, so I am fixing the comment to say so. In heart itself, the two-argument lookupInFormEnvironment builds a hasEnvironment flag and then runs a ternary on it. That is just "environment is null or the name is not bound → return the default". I am rewriting it as a short-circuit condition with the same result, including when form$Mnenvironment is null.

For the selection bodies, the two static methods do the same three property updates: the label2 text as "index/length", the label1 text as the selected item, and a scroll of the list to the position. They differ only in the source locations passed for error reporting. The first uses the plain locations and the second uses the "2" copies. I want the names to say which is which. The plain-location one is the REPL body, so it takes the Repl name, and the location2 one becomes the compiled screen's selectionUpdateBody. I considered merging them into one method with a location parameter, but that would change what each one reports, and the aim here is pure cleanup.

The rename has to stay behaviour-neutral in the dispatcher. Selector 19 must still reach the plain-location body and selector 20 the location2 body. So case 19 now calls the renamed REPL method, and case 20 calls the method that now carries the old name. Anything else that refers to either name by string or reflection still needs a look before I commit to the rename. Other code in heart that registers these procedures probably does.

A test should pin the unchanged behaviour. Selectors 19 and 20 should report errors against different location sets. Selector 15 should treat null and a non-shared false as true, and only Boolean.FALSE as false. match4 for selector 15 should accept any third and fourth arguments, null included. Selector 4 with one argument should return Boolean.FALSE for an unbound symbol, and with two it should return value2. That should also hold when the form environment is null.